The wallet balance shown to users can be wrong. `addToken` and `updateToken` can run while the background balance fetch is writing the on-chain value to `mBalance`, and the updates can interleave. Coins just credited or spent can then vanish, or a stale value can win. The cached balance needs to stay consistent whichever thread changes it.

`WalletPresenter` keeps the cached on-chain balance in `mBalance`, and several paths change it. `addToken` does a read-modify-write (`mBalance += token`, then clamps to zero). `updateToken` replaces the value and applies the same clamp. The balance-fetch callback either stores the fetched `BigDecimal`, rounded half-up to 4 places, when it is not negative, or sets `mBalance = 0` when there is no wallet. None of these writes are coordinated. If the callback runs on a different thread from `addToken`, a `+=` can read the old value, get overwritten by the fetch, and then write back a sum built on the stale read. The increment can also be lost, or the result can land partly across two steps. The clamp check followed by the assignment is also not atomic.

The smallest fix is to serialise all writes on one monitor. I make `addToken` and `updateToken` `synchronized`, and wrap the two assignments inside the anonymous callback in `synchronized (WalletPresenter.this)`. The callback's plain `this` would be the anonymous object, so it must name the outer instance to share the same lock. I keep the `BigDecimal` parsing, the exception handling and the event posting outside the lock so network-driven work never holds it. `event.postSuccess` still reads `mBalance` unlocked, so the posted value may be slightly stale. That case probably needs a separate look.

A test should run many concurrent `addToken` calls against repeated fetch-style writes and check that the final balance matches a serial order. It should also check that the clamp still gives 0 for a case like 5 plus -8.